Map, logic, navigation, API, city list and search resources are copied from the app's assets into fs0:/res/ at startup. Files already on the device are probably left untouched. After an app update, or when an earlier copy was cut short, stale or half-written resource files can stay in place and the map engine reads them. Whenever this copy runs, every resource file should match what ships in the assets.

Right now every Resource.copyAssetsDir call passes false as its last argument: the density-specific map directory (android30 only when density is exactly 3, otherwise android20) and the logic, navigation, api, citylist and search directories. The rsversion file is written last with Const.copyAssetFile, and the comment says this is so a copy cut short is done again on the next start. That only works if the redo actually replaces what is there. I read the boolean as an overwrite switch, so with false any file already present is probably skipped. That means a truncated .rs or .dat file from an interrupted run survives the retry, and after an upgrade the old resources are kept beside a new rsversion. I should still check copyAssetsDir to confirm this meaning.

The fix is to pass true in all seven calls so existing files are replaced. I'm not changing the density branch or the order in which rsversion is written, because that ordering is what makes the retry reliable. The cost is rewriting every file each time this block runs, so I need to check that the code around it is gated by a version check and does not run on every launch. A test should put a truncated or outdated file in each destination directory, run the copy, and check that the file now matches the asset. It should cover both density branches and the .dat extension used for citylist.